Test code across the suite repeats the same cast-and-read boilerplate to get a TextView's text, once per assertion. Some classes even keep their own private copies. That noise hides what each assertion checks. The tests should read view text through one shared, concise path.

In InfoScreensTest the helper that collects FAQ titles walks the children of the ListView lv_changjianwenti. For each child it looks up tv_title, casts it to TextView, and calls getText().toString(). The base class AppTest already offers a protected text(View root, int id) that does exactly this lookup and read. The base class is also gaining an Activity overload, and the private copies in MyInformationTest and MyDingDanActivityTest are being dropped for the two shared overloads. So this loop should call text on each row with R.id.tv_title. Once it does, the TextView import here is unused and goes.

Behaviour should stay the same, provided the shared helper does the same cast and string conversion. That is worth a quick check, since a failed cast or a missing view would now show up inside the helper rather than at this line. No new test is needed. The existing FAQ assertions over the titles array already pin the result, so they should pass unchanged.